The screen-width helper used to size our dialogs is misspelled as "getWithMetrics" instead of "getWidthMetrics", and several dialog constructors take a flag oddly named "canAble". These names mislead readers and make the helper hard to find. Rename them so they say what they mean, with no change in behaviour.

The helper returns `resources.displayMetrics.widthPixels` as a Context extension, and it has a plain-function overload pinned with `@JvmName("getWithMetricsOf")`. Every dialog calls it to set its window width to a fixed fraction of the screen. That is 92% in `RatingDialog`, `DialogDeleteMyDesign`, `DialogFeedback` and `DialogPermission`, and 90% in `DialogStartYearlySub`. The logic is correct. Only the name is wrong. I'll rename both forms to `getWidthMetrics` and change the JvmName to match. I'll also rename the overload's parameter from `activity` to `context`, since it accepts any Context. The JvmName is still needed because the extension and the top-level function would otherwise clash on the JVM signature.

Since this is purely a rename, I'll go for completeness rather than any new behaviour. Every import and call site needs updating, along with comments that mention the old name. I'll also rename `canAble` to `cancelable` in the dialog constructors that pass it to `BaseDialog`. Any other callers of the old name, including Java code using the JvmName, probably still need a search. A test could assert that `getWidthMetrics` equals `widthPixels`, and that the computed width, for example 0.92 of 1080 truncated to 993, is unchanged.